On the QR payment page, after a pay code has been saved once, a newly generated code (for example after the server returns a fresh pay URL) can't be saved. Tapping save only shows the success toast again. Each new code should be savable once.

The save handler on tv_save writes qrCodeBitmap to storage only when qrSaved is false and a bitmap exists. After that, later taps just repeat the success toast. The flag is set once for the life of the page, but the page can build a new bitmap. Both response branches that handle code 4 (and the second branch, which handles its error case first) encode a new pay_url into a fresh QR bitmap. Because qrSaved stays true, the user can never save that new code, and the toast wrongly suggests they did.

The fix that fits is to reset qrSaved to false at the moment each new code is generated, at the top of both generation paths before the bitmap is built. I don't want to drop the flag altogether, because one save per code is still the intent. The comment on the save handler should now say "each generated code" and not "per page". A test should save once, trigger a code-4 response, and check that a second file is written. It should also check that tapping save again without a new code writes nothing.